The network test always sends its report to a fixed built-in address, so there is no way to point it at another collector without rebuilding. It should also follow the client library's move to the new Java data-source listener type.

Today NetworkTest builds its HttpPost straight from the POST_URL constant, so every report goes to that one hard-coded endpoint. I want the address overridable at run time without changing the code. The lightest route is to read a system property, glnk.report.url, at the point the request is built and fall back to POST_URL when the property is unset. That keeps today's behaviour by default. I'll note the property in a comment on the constant, since that is where a reader looks. I won't add a config file or a constructor parameter, because callers would then need changes. A test should check that the fallback is used when the property is absent and that the property wins when it is set.

Separately, NetTestDataSource extends DataSourceListener2. The library now offers IDataSourceForJava, which GlnkChannel accepts as its listener type. So the inner class should extend that instead. I still need to confirm that the overridden callback names and signatures match the new base type, and that nothing else builds this class as the old type.